The batch exit-code polling does not wait as long as `sBatchCommandWaitTime` says. With `giAutomationLongTO` at 30 and a wait time of "10", it gives up after about three minutes, not ten. The length of the wait also changes whenever the sleep timeout changes. So slow batch jobs are judged before they finish, and tuning one setting silently changes the other. The configured wait time should mean minutes of polling, whatever the poll interval is, in both places that poll for the exit code.

Both polling loops compute `MAX_TIME` as `giAutomationLongTO * sBatchCommandWaitTime * 1000`. On each pass they add a fixed 60000 to `i` but sleep for `SLEEP_TIME`, which is `giAutomationLongTO * 1000`. The counter and the real elapsed time therefore disagree. With 30 and "10", `MAX_TIME` is 300000, and `i` reaches it after six passes of 30 s, about 180 s. The wait in minutes never appears in the calculation. The ceiling is scaled by the sleep timeout, and the counter moves by a minute that never actually passes.

I make the counter track real time: `i` advances by `SLEEP_TIME`, and `MAX_TIME` becomes `sBatchCommandWaitTime` minutes in milliseconds, computed with a long literal so that large values cannot overflow int arithmetic. I could have kept the 60000 step and instead made `SLEEP_TIME` a fixed minute. That would change the poll granularity users already rely on, so I leave the interval alone. Because the loop test is `i <= MAX_TIME`, the same example now makes 21 passes, about ten and a half minutes. That slight overshoot is acceptable. I also update the explanatory comment in `verifyExitCode`, and I apply the identical fix to the second polling method so the two stay consistent.

The edge case I need to check is a `giAutomationLongTO` of 0. Then `i` never advances, and the loop only ends when `searchExitCode` succeeds or throws. I still need to look at how that value is set. A non-numeric wait time still throws `NumberFormatException`. A test should pin down the number of passes for given settings, for example 21 for 30 and "10", ideally without real sleeping.